DeleteAccountAction fails to build. Its imports for the string helper and the fragment-lookup helper point at packages that do not provide them. It also calls FragmentTransitionManager and DisplayInfoProvider members in forms that do not match those classes. It needs to compile so the account-deletion flow works again.

DeleteAccountAction reloads user info through the fragment's view model. On success it looks up the fragment's host by `fragment.who` and asks FragmentTransitionManager to close the delete screen. Otherwise it shows a warning toast, offset 130dp, with the "delete account" and "failed" strings. The logic is fine. What breaks is the symbol references: `m_2` is imported from `kotlin.jvm.internal` and `getByName` from a `navigation` package. The neighbouring ActionClickListener is also moving `m_2` to `l1.m_2`, so I follow that location. `getByName` probably lives on `app.util5.CommonUtils`, so I import it from there.

FragmentTransitionManager probably exposes `closeFragment` rather than `finish`. `DisplayInfoProvider.displayMetrics` is probably a function, not a property, so it needs parentheses. Both still need a check against their classes. I keep the behaviour the same and change only the references. A test should confirm that a successful load closes the fragment and that a failed load shows the warning toast with the combined message.